The print-preparation dialogs (download tip, time-lapse, what-is-a-plate, filament matching, hotbed check) and several other screens resolve their text and prepare container modifiers through two helpers with unclear names, `u45.f` and `gwb.c`. Anyone reading these composables cannot tell what those calls do without tracing them. This makes the layout code hard to review and risky to change. I want these call sites to use the standard Compose modifier-materialization and string-resource calls directly. What the screens display and how they lay out must not change.

Every container in this class follows the same pattern. It computes a measure policy, reads the composite key hash and the current composition locals, turns its modifier into a final `materialized` value, opens a reusable node, and sets policy, locals, key hash and modifier through `ComposerUpdater.set` and `ComposerUpdater.setCompositeKeyHash`. The step that produces `materialized` (also `rowMaterialized`, `hintMaterialized` and `scrollMaterialized`) is a call to `gwb.c(composer, modifier)`. Every visible string, such as `downloadTip`, `title`, `description`, `nozzleTitle` and `confirm`, comes from `u45.f(R.string.…, composer)`. The structure of each block is plain enough, but those two calls hide what actually happens to the modifier and where the text comes from.

The need is readability, not a bug. The node-emission sequence is exactly what Compose's own layout inlining produces. There the modifier step is `ComposedModifierKt.materializeModifier(composer, modifier)` and text lookup is `StringResources_androidKt.stringResource(id, composer, changed)`. Calling those library functions by name makes each block self-explanatory. The argument order stays the same (composer first for the modifier, id first for the string), so each substitution is mechanical. I still need to confirm that `gwb.c` and `u45.f` really are thin pass-throughs to those functions with nothing extra, such as caching or formatting. If either adds behaviour, a straight swap would change output.

The obvious alternative is to keep the helpers and just rename them. I prefer calling the library directly. A renamed wrapper is one more indirection to verify, while the library calls are already documented and match what the surrounding `ComposeUiNode.Companion` and `ComposerUpdater` code expects. `stringResource` takes a third argument, the `$changed` flags. I pass `0` at every site, meaning nothing is known to be stable, so it always reads the resource. That matches how the existing helper was called without any flags. Two new imports are needed, `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.res.StringResources_androidKt`.

Edge cases are few but worth checking. `confirm` is resolved from `R.string.confirm` in two dialogs and from `R.string.models_print_confirm` in the others, and each must keep its own id. The filament-matching dialog materializes three modifiers in nested nodes (column, row, hint column). Each must receive its own modifier (`columnModifier`, `rowModifier`, `weightModifier`) so the `endNode` pairing and layout stay intact. The hotbed dialog has a separate scroll column whose modifier goes through the same call. Everything around these calls stays as it is, including the measure policies, `TextStyle` arguments and the dark-mode colour choice for `secondaryColor`.

The same pattern appears elsewhere, so the change spreads. `NotificationComponents`, `ReminderScreens` and `FeedbackOptions` use the same two helpers and need the same substitution and imports. In `ReminderScreens` the string id comes from a nested ternary on `level`, and the `0` flag must go after the whole expression, not inside it. Other files probably call these helpers too and should be converted in the same pass. Once nothing references `gwb.c` or `u45.f`, I need to check whether either is used anywhere else before deciding to delete it.

For testing, a Compose UI test per dialog should assert that each expected string resource appears (title, description, hints and confirm label) and that the confirm button still invokes the callback held in `functionReference`. A screenshot or layout-bounds check on the filament-matching and hotbed dialogs would catch a modifier applied to the wrong node, especially the weighted hint column and the scrolling area above the button. Running the notification, reminder and feedback screens the same way covers the other converted call sites.